On the return-goods screen, gift lines look exactly like paid lines, so a user cannot tell which returned items are gifts. Each line marked as a gift should show the gift icon, and lines that are not gifts should not show it. Gift lines also must not add money to the return's totals.

Today the return product line binding sets the name, price, subtotal, quantity and SKU list visibility whenever its 0x9 dirty flags change. It never touches iconView, so the gift icon's visibility does not follow the product's gift status. I'll compute the visibility in that same block as the SKU visibility, from product.isDonate(). It should be VISIBLE only for a non-null gift product and GONE otherwise. Then I'll apply it next to scrollView's visibility. The default of GONE means a null product or an unflagged line stays hidden. Because the bindings are recycled, every line needs its visibility set explicitly to either value, never only to VISIBLE.

The money side changes too. BackProductFragment.updateProductQuantity should add 0 to the money total for a gift line, not price × discount × delta. The pending totals recompute should also cover every bill, not just the first unnumbered one, and the flag should be cleared after the loop. A test should open a posted bill whose line 0 is a gift and line 1 is not. It should check the icon shows on line 0 only, and that + on the gift line leaves the total equal to the lines' total.